When the help data fails to load, the widget help, tile help and tutorial screens each build their own toast by hand to show the database error. Those messages should go through the app's common toast behaviour, so every screen reports failures the same way and future changes to toasts apply everywhere.

Right now WidgetHelpActivity has two ValueEventListeners, one in each branch of its build check. Each onCancelled calls Toast.makeText with this@WidgetHelpActivity, error.message and LENGTH_SHORT. The screen stays empty in that case, so the toast is the only feedback the user gets. TileHelpActivity has the same pattern once and TutorialActivity twice. All three extend BaseActivity. Its displayToast(message) is probably the shared way to show a toast. I still need to confirm it takes a String and behaves the same as the inline call. Because all three activities already have it, calling it directly is better than adding a new helper or keeping the copied Toast code. It also lets me remove the android.widget.Toast import from each of them.

I need to check what displayToast does when error.message is empty. I also need to check the case where onCancelled fires after the activity has finished, and whether the helper handles that or the old code would have. A test should trigger onCancelled with a known DatabaseError and assert that a toast with that exact message appears. It should cover both branches in WidgetHelpActivity and TutorialActivity.